Callers of the loading view pass bare integers such as 2 and 3 to setState, so nobody can tell from the call which state is meant. This happens in ScoreHandler and in many handlers and web view clients. Each call should state its intent by name, so readers and maintainers stop guessing and stop picking the wrong state.

ScoreHandler calls activity.loadingView.setState(3) once the stats are bound, and setState(2) on message 276 after dismissing wait dialogs. The meaning of 2 and 3 lives only in LoadingView. Comments elsewhere in the codebase, like "Status 3 follows a link click", show that people already read the numbers wrongly. I will switch each call to named constants on LoadingView: HIDE for 3, NO_NETWORK for 2, and LOADING for 1 where it occurs, and add the import. I prefer this to an enum because setState keeps its int signature. Every existing caller keeps compiling, and the behaviour stays identical.

The constants have to hold exactly the old values, or behaviour changes silently. Other call sites in the activities, handlers and web clients get the same substitution, and LoadingView itself needs the constants. StoreSearchResultActivity.showState switches on its own state numbers, which are not the loading view's. Those stay as they are. A test should assert that HIDE, NO_NETWORK and LOADING equal 3, 2 and 1. It should also check that message 276 still leaves the view in the no-network state.